The theme token getters in ShapeSpecA (font size, the header, body, label, title and caption text styles, stroke width, row count and content color) only work when they receive the concrete ComposerImpl. They cast whatever Composer they are given and call short internal methods whose names are unclear. Any other Composer implementation, such as a test fake or a wrapper, fails with a cast error. These getters should work against the public Composer contract. Each getter should return exactly what it returns today and keep the same group keys.

Every getter in ShapeSpecA begins by casting its Composer argument to ComposerImpl. It then calls X with a fixed integer key and, in most getters, reads the theme tokens with k(ThemeKeys.themeTokens), computes its value and calls q(false) before returning. From the pairing, X opens a replace group, k reads a composition local and q(false) closes the group. The names say none of this, and the cast ties the class to one concrete implementation. That is the real problem. The public Composer interface already declares these operations as startReplaceGroup, consume and endReplaceGroup, so nothing here needs the concrete type.

There is another option the code suggests: keep the ComposerImpl cast and only tidy the call sites. I don't want that. The cast is what breaks callers that pass a different Composer. ComposerImpl is also the type whose members carry these unclear short names, so staying on it keeps the class tied to them. I'll change each local to the Composer type and drop the cast. I'll keep the local name composerImpl so the method bodies stay easy to compare. q(false) becomes endReplaceGroup(), which takes no argument. The group keys (972505836, 1127316051, -7254775 and the rest) must stay exactly as they are, because they identify the groups. With that done, the ComposerImpl import can go.

Behaviour must not move. getBodyStyle still reads the secondary body style, while the header, label, title and caption getters read the primary one. getContentColor still takes the content color from currentElevations and resolves it with the composer. getRowCount opens and closes its group with nothing inside and returns 6. getFontSize keeps its getClass() call on the consumed tokens before reading the sizes. getStrokeWidth is the odd one. It opens a group, passes the consumed tokens, the composer and false to e_2.A, and returns without a closing call of its own. I'll switch it to startReplaceGroup and consume like the others. Whether that group is balanced depends on what e_2.A does, which still needs a look. If e_2.A works on the concrete type, it may also need to accept a plain Composer.

consume expects a CompositionLocal. I have to check that ThemeKeys.themeTokens is declared with a type that consume accepts. In the sibling spec classes the local they use, ThemeKeys.LOCAL_TOKENS, is being retyped from the unclear l3_2 to StaticProvidableCompositionLocal for the same reason. The helpers that receive the composer, such as TypographyReader.readBodyStyle, ThemeTokens.sizes and ThemeTokens.currentElevations, probably already take a Composer. I'll confirm that so no cast creeps back in further down.

The same pattern shows up across the theme code, so the cleanup goes past this class. ThemeColors.resolveContentColor, AlphaDefaults.getDisabledAlpha, the SpecFactory factory methods and getSpacing, and the OutlineSpec and ScaleSpec constructors all cast to ComposerImpl. They need the same treatment. Several of their comments still refer to the old X and q(false) calls, so those comments will need rewording. In SpecFactory each switch branch keeps its own key, so the groups stay unique per branch.

A test should call each getter through a Composer that is not a ComposerImpl, or inside a real composition with a provided ThemeTokens. It should check that no cast error occurs and that each replace-group start is matched by its end. It should also pin the values: getRowCount returns 6, getBodyStyle returns the secondary style while the other four text getters return the primary one, and the font size and content color match the provided tokens.